The sharing helper has three problems. Fetching a thumbnail can fail or leak: when the server sends no content length, the buffered stream is created with a bad size, and the stream and connection stay open when an exception occurs. Sharing a mini program crashes if the WeChat API was never set up. The QQ share ignores the link the caller passes and always sends a hard-coded placeholder URL. Thumbnails should load reliably, the mini-program share should fail quietly, and QQ shares should point to the caller's URL.

In getBitmap I open a URLConnection, cast it to HttpURLConnection, and read getContentLength() before connecting. Then I wrap the input stream in a BufferedInputStream sized to that length. getContentLength returns -1 when the header is missing, and BufferedInputStream throws on a size that is not positive. The catch turns that into null, so the image silently fails to load. On any exception the stream is also never closed and the connection is never disconnected, because the closes only run on the success path.

I'm moving httpConn and is outside the try so a finally block can close the stream, swallowing any close error, and disconnect the connection. I keep the explicit closes in the try. A second close of the stream should be harmless, but that is worth a quick check. For the buffer, I use the length only when it is greater than 0 and fall back to the default BufferedInputStream otherwise. I don't drop the length entirely. A test should cover a response with no Content-Length, a known length, and a connection that throws partway through.

shareWXMiniProgram uses iwxapi directly, and iwxapi may be null if registration never ran. A simple early return avoids the crash. I should check whether callers expect some feedback in that case.

In the QQ share method, targetUrl is hard-coded to a placeholder address, and the url value the method has is never used. Passing url through fixes the link that recipients see. A test should confirm that the bundle carries the given url.